In the top-picks company list, a perk label that matches none of the known names keeps the icon from whatever row that view showed before. Recycled rows then show the wrong perk icon. An unmatched label should show no icon instead.

The adapter's bind step sets textView96 to the model text. It then runs a long chain of exact, case-sensitive string comparisons, such as "Day 1 HMO", and each branch assigns a drawable to imageView55.background. The last branch loads R.mipmap.dayshift. When nothing matches, the background is never touched. Because RecyclerView reuses holders, the previous binding's icon stays on the view. That is the cause: the chain has no default.

The simplest fix is a final else that sets the background to null, so every bind writes a value. I could reset the background before the chain, but an else at the end keeps to the existing style and avoids clearing and resetting on every match. The doc comment currently says an unmatched label "does not set a background". It needs to say the label clears it. A test should bind a known perk to a holder, rebind the same holder with an unknown label, and assert that imageView55.background is null.